The feed video manager is hard to read and maintain because it talks to the player through opaque members (g_3, b_3, a.b(), f, a_2 and similar) and its callback overrides are named a through g. Its behaviour has also drifted: the player is started with the photo's cover image URLs rather than the video's own URL, isCompleted() actually reports whether the player is paused, and the error path reaches deep into the player's internals to stop it. I want the manager to use a readable player API, play the real video, report completion correctly, and stop cleanly on error.

Today the manager implements KwaiPlayer.b and d_2.c and overrides a(String), b, c, d, e, f, g, a(String, long, long), a(String, int, int) and a(int, int). The class comment has to explain what each letter means, and every call site, from player.g() to player.a.d() and player.e == STARTED, needs a reader to hold a mental map. The player library's other files are getting readable names (PlayerListener, OnInfoListener, Builder, mPlayerCore, mTag, mLoading, mState and the rest), so this file has to follow or it will not compile. The mapping is mechanical in most places: a(String) becomes onVideoStart, b becomes onPaused, c becomes onCompleted, d and e become the loading start and end callbacks, f becomes onPrepared, g becomes onVideoRelease, and a(int, int) becomes onInfo.

Applying that rename turns up real bugs. updateViewState treats player.g() as the paused branch, and isPlayerInactive lists it next to the other state checks, yet isCompleted() returns player.g(). Read with proper names, that method returns isPaused(). It should ask isCompleted(), the same check the i() branch makes. The play path is also wrong in a way the names were hiding. The builder's path comes from ImageUrls.resolve(feed.getPhoto().cover.image.urls), which is the cover image, not the stream. I am switching it to ImageUrls.toUri(feed.getPhoto().url). That helper and its handling of a missing or odd URL still need a look.

The onError branch currently clears player.d's handler, sets player.e to STOPED, then locks on vodPlayer.c, logs, reports a position to e.a(), stops d_3 and conditionally calls w.a(). I could rename every one of those fields in place. That would keep the manager tied to the player core's locking and reporting details, which is the coupling that makes this file fragile. I am calling player.stop() instead and letting the player own its own shutdown. I still need to check that stop() clears pending callbacks, marks the state STOPED, and does the same position reporting and conditional cleanup. If it skips any of that, the gap belongs in the player, not back in this file.

Other edge cases carry over unchanged. isUnavailable still parses as (player != null && isReleased()) || currentFeed == null, so a missing feed alone still drops events. onPrepared still starts the player only when mState is not STARTED. mListener is still assigned before bindSurface and prepare(), and bindSurface still sets mInfoListener only when a player exists. The seek math still divides getCurrentPosition by getDuration, so a zero duration behaves as it did before. The Handler import, and the ksvodplayerkit imports other than KSVodPlayerBuilder and KSVodVideoContext, probably become unused and should go. The comments that mention g_3, b_3 and the letter callbacks need rewriting to match.

Callers elsewhere that assign FeedPlayerManager.listener currently implement KwaiPlayer.b. They will need to implement PlayerListener, with the same method renames, and I will search for them. The log context also moves to KSVodVideoContext fields (videoId, source, clickTime) and the builder's vodBuilder enterType and videoContext. Those field meanings should match the old c, b, d and g, f slots, but that is worth confirming against the library.

A test should check that isCompleted() is true after onCompleted and false while the player is only paused. It should check that play hands the builder the video URL, not the cover. It should check that onError leaves the player stopped, sets the view to READY_TO_RETRY, and forwards the error to listener. It should also confirm that events are still forwarded to listener with their original arguments.